The dashboard's restart path is meant to work with the tournament view model as its tournament service: it logs a "restart" entry and starts a new tournament only when none is held or the current one is no longer active. Today it cannot, because the view model keeps its logging and activity check to itself.

TournamentViewModel keeps `logger`, a ServiceLogCallback at level 4, and `isTournamentActive` private. DashboardDependencies, whose tournament service is this view model, calls `tournamentService.logger("restart")` and then decides whether to call `startReactive()`. For that decision it calls `isTournamentActive` on the type, as if it were a static, so it cannot reach the check. The check reads only the tournament's `activeFrom` and `activeTo` and the current time, so it could move into a companion object. I would rather keep it as an instance member, drop `private` from both it and `logger`, and change the caller to use the injected instance. That is the smallest change and keeps the check on the object the dependencies already hold. `errorLogger` stays private.

Both bounds are strict, so a tournament at exactly its start or end millisecond counts as inactive, and restart will start a new one. Tests should pin down three cases. With no tournament, `startReactive` runs. With a tournament that is active, it does not. With a tournament exactly at its boundary, it runs. The "restart" log entry should be written in every case.